The test helper can register a phone account and make API calls, but it cannot yet bring the app to the state that screen-level tests need. There is no way to run the app's startup so that the server-provided settings are loaded, to leave a freshly registered user logged in the way the login screen would, or to give that user a letter order. Tests for the login, register and personal-tab screens each need these starting states. Without shared setup, each test repeats long server call sequences or drives unrelated screens just to get ready.

Right now TestServer has waitFor, call (which fills InitObj's apiUrl the way InitActivity does) and register, which returns only the userToken out of the register response's data object. The new account and personal tests need three things that this cannot give them. They need the real startup path, so that InitObj is filled from the server. They need a logged-in user whose token and id are both on the application's UserObj. They need a user with at least one ordered letter to show in the personal tab's list.

For startup I would rather build the actual InitActivity with Robolectric than copy its work into the helper. That way the tests also cover it. The helper then waits until the shadow reports a next started activity, which is the point where InitActivity hands on. It can be static, because it only touches the application and the activity. For login I need the userId as well as the token, so I will split register: a private registerData returns the whole data object, and register keeps its signature by reading userToken from it. loginNewUser then sets both fields on UserObj, which is what a successful login leaves behind. I am setting UserObj directly instead of driving LoginActivity. That keeps the tests that are not about login independent of the login screen.

For an order I will go through the same draft calls the app makes: letter/write with letterId 0 to create a draft, then letter/updateAddress with all six address fields, then letter/order with an amount and postType. The recipient name is the only field that varies, so tests can tell their letters apart in the list. The method returns the letterId from the write response. Because call relies on the logged-in token, placeOrder must run after loginNewUser.

Loading the address screen from a real server also shows that AddressActivity sets its text fields from the request thread. That update has to be moved onto the UI thread. Tests using these helpers should check the startup hand-off, the header after login, and that an ordered letter shows up under its recipient name.